Caller code across the app reaches the same services through several duplicate or legacy entry points: an older app-context accessor on BaseApp, a secondary "account2" getter on AccountHelper, an older privacy-consent hook, and other alias helpers. The splash screen is one of these callers. We want every caller, including the splash screen, moved onto one canonical entry point per service so the duplicates can be retired. Splash behaviour must not change: ads initialise, logged-out users go to login, and privacy consent still gates setup.

The splash activity currently initialises SplashAdvertiseManager with BaseApp.getAppContext(), picking NewSplashHttpProvider(50200) for the new-splash app or PriorSplashHttpProvider with a per-app query path when InterStudentHelper.isInterStudent() is false. It decides whether to inflate the splash view stub, and whether jumpToMain launches login or routes to the splash route, by calling AccountHelper.getAccount2().isLoggedOut(). When PrivacyHelper.needsPrivacyConsent() is true, it shows the privacy dialog with an anonymous IUserPrivacyResultListener. On the result, the listener writes "junior_code_privacy_policy" = 1, calls BaseApp.getInstance().onPrivacyAgreed() and handles the web message. Each of these goes through an alias, and the aliases are being dropped project-wide. BaseApp, the base activity and the push manager already move the same way, to getApplication(), getAccount() and getFrontActivity().

So the edits here are swaps, not redesign. The manager gets BaseApp.getApplication(), both logged-out checks use AccountHelper.getAccount(), and the consent callback calls the BaseApp method that runs post-consent initialisation under its current name. I still need to confirm that this method does the same work the old hook did. IUserPrivacyResultListener is now a class rather than an interface, so the object expression has to call its constructor. onReuslt, misspelling included, must stay overridable on it. I keep the method name as it is and do not rename it here, because other callers probably override it too.

Edge cases: getApplication() should hand the splash manager an application-scoped context, as the old accessor presumably did, with no activity leaking into it. I still need to confirm that getAccount() returns the same account object getAccount2() did, or the login decision could flip. A test should cover three things. A logged-out user gets no inflated splash view and jumpToMain launches login. A logged-in user is routed to the splash route. Accepting the privacy dialog stores the flag and triggers the post-consent initialisation exactly once.